Each Robolectric test class clicks the app's custom buttons and accepts confirmation dialogs in its own way. Some call a private click helper that hits the button's inner cbl_main_layout and idles the looper. Others inline that logic, or call Ui.click and Ui.acceptAlert. This duplication makes the tests inconsistent and easy to get wrong. The suite should have one shared way to do these interactions that every test class uses.

Today NearestEventsFragmentTest and NamedaysListActivityTest each declare a static click(View) that finds R.id.cbl_main_layout inside the custom button, performs the click and calls ShadowLooper.idleMainLooper. SettingsActivityTest and CalendarEventsActivityTest inline the same lookup. ExportImportTest, BirthdaysListTest and NearestBirthdaysTabTest go through Ui.click and Ui.acceptAlert. NearestEventsFragmentTest even confirms deletion by clicking cd_save_btn on ShadowDialog.getLatestDialog(). These are several copies of one idea. If one of them forgets to idle the looper, its later assertions become flaky. TestSupport already holds waitFor, so I'll put click and acceptAlert there and point every caller at them. I'm not simply keeping the Ui versions, because the private copies would still linger in the test classes.

In this file, the export and import paths move from Ui.acceptAlert to TestSupport.acceptAlert, and the birthday save button moves to TestSupport.click. The android.app.Activity import appears unused, so I'm dropping it. Ui.idle, Ui.pickDate and Ui.text stay as they are. In the other classes I delete the private click helpers and the ShadowDialog import they no longer need. Then I need to check whether Ui.click and Ui.acceptAlert still have any callers before removing them. The existing tests are the check. Saves should still persist and deletion should still remove the event, which would show the shared helpers idle the looper just as the old copies did.